The application can open networks but cannot save or export them from its window. Users need a way to save the open network in each supported format and to export an image of it. Saving must leave the network on screen untouched. The existing read-back test should exercise that user-facing save path rather than calling the saver directly.

Today the read-back test builds its own SaveData and calls inputAndGo with zero centre coordinates, a zoom of 1 and an explicit background. That skips whatever the window would pass. Once the frame gets a save entry point, it takes the centre from the draw panel's size, the zoom from the current zoom level and the background from the panel itself. So the test should set the panel's background to the value it wants persisted and then call frame.saveNetwork(path, type). It should also assert that the returned progress is "endload", so a failed save is caught before the file is read back. The SaveData import then goes away.

One trap matters. SaveData.dataClear currently calls clear() on its lists, and those lists are the ones handed in on the previous call, MainFrame.NodeList and EdgeList. A frame that reuses one saver would therefore wipe the open network on the second save. The fix is to have dataClear assign fresh lists instead. The loop here saves "default" and then "xgmml" in turn, so it exercises exactly that back-to-back case.